The side-menu callback on the map search screen is out of step with the rest of the screen. It overrides show/hide keyboard events instead of the swipe gestures that should open and close the menu. It also refers to activity fields under names the activity no longer uses. The menu should slide out on a right swipe and back in on a left swipe, and the code should build again.

Right now LocationTrackingCallback extends KeyboardStateListener and overrides onShow and onHide. Each override checks activity.menuOpen, slides the panel with MenuData.slideOut or slideIn, and hides the keyboard. It passes activity.menuContext, activity.menuPanel and activity.titleView. The activity and the other listeners, such as MenuItemClickListener, now use mContext, menuLayoutActionbar and propertyTitleActionbar. So the old names no longer line up with the fields everything else touches.

I keep the menuOpen guard and the slide-plus-hide-keyboard pattern unchanged. Repeated swipes in one direction should move the panel only once, as they do now. What changes is the method names, to onSwipeRight and onSwipeLeft, and the field references. The class comment should describe swipes rather than show/hide events.

I still need to confirm that KeyboardStateListener actually declares onSwipeRight and onSwipeLeft as overridable. Otherwise the @Override annotations will not compile. A test should check three things: a right swipe opens a closed menu exactly once, a second right swipe does nothing, and a left swipe closes it.